In the browsing history list, rows of the third type hide the close icon, but the word that sits over that icon stays on screen as a stray label. Both the icon and its word should be hidden there, while the row keeps the same layout spacing.

In the `viewHolderThree` branch, the code sets only `iv_close` to INVISIBLE, so the icon keeps its space in the row. `tv_focus` is set to GONE. The word drawn over the icon is a separate view, probably a sibling inside the same container as `iv_close`, so it never gets hidden. The simplest fix is to hide the container, `iv_close.getParent()`, with INVISIBLE. That hides everything inside it and keeps the reserved space. I could also add a holder field for the word and hide it by itself, but any other child of that group would then still need separate handling.

The risk is that the parent holds more than the icon and its word. If `tv_focus` or another element sits in it, that element would vanish too, so the layout needs a look. Because this branch always sets the state, recycled holders stay consistent. A test should check that a history row of this type no longer shows the word text. The recommendation list should still show "赞" and "不感兴趣" on its items.